When a ViewModel owner is not a HasDefaultViewModelProviderFactory, the extras lookups fall back to an unclearly named constant from Releasable and cast it to CreationExtras. That fallback should instead be the standard empty CreationExtras, used the same way everywhere, so the intent is obvious.

In this file, invoke() takes the store owner from this.owner.IconCompatParcelizer() and checks whether it is a HasDefaultViewModelProviderFactory. If so, it returns that owner's getDefaultViewModelCreationExtras(). If not, it returns Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer cast to CreationExtras. The constant's name says nothing about what it holds, and the cast is not needed to fit the Object return type. The comment calls it the "fixed default from Releasable", which does not explain much either. I will return CreationExtras.Empty.INSTANCE directly, with no cast, and update the comment to name it.

I could keep pointing at Releasable and just rename the field. But the HasDefaultViewModel default method is also moving to return CreationExtras.Empty.INSTANCE, and so is every sibling supplier. Dropping the indirection keeps them all on one source. The owner branch stays unchanged. Any import of o.Releasable left unused here probably needs removing. A test should check that a non-factory owner gets CreationExtras.Empty.INSTANCE and a factory owner gets its own extras.